Every screen that opens the player builds its intent with raw "EXTRA_TITLE" and "EXTRA_URL" strings, and SDK checks compare against bare numbers like 26. A single typo would silently break playback. Callers should share the player's own key definitions, and version checks should read as named Android releases.

In the TV channels screen, the tile click builds an Intent to PlayerActivity and calls putExtra with the literal strings "EXTRA_TITLE" and "EXTRA_URL". Nothing ties those literals to what PlayerActivity actually reads. The same pattern appears in MiniChannelAdapter, MainActivity and NotificationRouterActivity. Tile focus setup also compares SDK_INT against a bare 26. I'll switch the extras to PlayerActivity.EXTRA_TITLE and PlayerActivity.EXTRA_URL. Those constants probably already exist in PlayerActivity's companion object, or I add them there with the same string values. I'll replace 26 with Build.VERSION_CODES.O.

The string values stay the same, so existing senders and readers keep working. The player should still get safeName as the title, including the fallback label for blank names. The other callers need the same swap. The firebase service's 33 becomes TIRAMISU for the same readability reason. A test should start PlayerActivity from a tile and check that the title and URL extras arrive under the expected keys.